The mining history adapter builds its displayed coin amount through a needless one-element String array, `resultString`, and only ever reads its first entry. This obscures a simple value. I want it written plainly with the same output, so the adapter is easier to read and maintain.

Right now, in the bind method of `RecyclerMiningHistoryAdapter`, the code puts `quantity` and `used_fee` into BigDecimal values and adds them. It passes the sum's string to `CommonStatic.WeyToEther` with 8 as the second argument. The result goes into a final one-element array, `resultString`, and only `resultString[0]` is then handed to `CommonUtil.convertNumber` and prefixed with "+ ". Nothing else reads or writes that array. The `final String[]` form is probably left over from a time when an anonymous class needed to change the value. Here it only adds noise.

I'll inline the expression straight into `coinValue`. I won't keep a named local, because the comment above it already explains the sum. The order of calls, the precision of 8 and the "+ " prefix all stay the same, so the text and the colorPrimary color do not change. Other adapters are getting similar renames and inlining of temporaries in the same sweep. Any check here should only confirm that the string shown for a sample quantity and fee is identical.